TimedQueue can be fed from one thread while another drains it by sample time. Removing elements with pollUntil or poll is not synchronized, so under concurrent access the ring buffer's head and size can be corrupted, or the wrong element returned. Removal needs to be consistent under concurrent use.

Today pollUntil walks entries from head, tracks the distance of the last entry taken, and calls poll while size > 0. Poll checks size > 0 with Assertions.checkState, reads values[head], and then advances the buffer. None of this is guarded. If another thread adds or polls concurrently, the read of values[head] and the changes to head and size can interleave, and the state check or the returned value can be wrong.

I plan to make both pollUntil and poll synchronized on the queue instance. Locking poll alone would leave pollUntil's loop racing between its size check and each poll. Locking pollUntil alone would leave direct poll callers open. Because the lock is reentrant, the nested call from pollUntil into poll is fine. I still need to confirm that the add and clear paths, and any size accessors, synchronize on the same monitor, or the guard does nothing. A test should run a producer thread adding timestamps while a consumer calls pollUntil, and check that no element is lost or duplicated and that the assertion never fires.